The process list's popup menu handler, like the other app menus and dialogs, reaches its host screen through unclear single-letter calls (`m()`, `a(...)`, `b(...)`) to get a context, start an activity and read a string. This makes the listeners hard to read and to check. They should use the host's ordinary, clearly named screen methods instead. Every menu item must behave exactly as it does now.

The handler switches on the menu item id. Item 0 opens the app details screen when the SDK level is above 7 and the process importance is 300. Otherwise it calls `restartPackage` and drops the row from the displayed list. Item 1 does nothing for this app's own package. For other packages it starts the launch intent if one exists, and a thrown exception shows the `switchto_fail` toast. Item 2 uninstalls and item 3 opens details. Every item returns true.

Every path except the `restartPackage` one goes through `parent.parent.owner.m()` for a context, and item 1 also uses `a(intent)` to launch and `b(resId)` for the toast text. What those names mean is unclear from the call sites. From how they are used, they probably match the host's `getActivity()`, `startActivity(...)` and `getString(...)`, so I want to call those directly. I could add better-named wrappers on the owner instead. That would keep two names for each operation, and the standard fragment methods already say what is meant.

The same swap has to go into every other listener that uses these calls: the app menu listeners, the dialog listeners, uninstall-selected and the shortcut toggles. That way nothing still depends on the old names. I still need to confirm that `m()` truly returns the same activity as `getActivity()`. Its null behaviour while the owner is detached must not change. A test should pin down each item id's path, including:
- the importance-300 branch at SDK above 7,
- the skip for the app's own package,
- the silent no-op when the launch intent is null,
- the `switchto_fail` toast on an exception.